Two MyTaskTest tests, theListPagesAndGroupsByModuleType and nextAndPreviousStopAtTheEnds, start process instances and never end them. The running processes stay behind and show up in todo lists and run-table totals for other tests, so exact count assertions can break depending on test order. Each test should clean up the processes it starts, so the suite stays order-independent.

theListPagesAndGroupsByModuleType calls send six times and then asserts exact totals. It expects 6 from getTodoTableData.json for LISI under the list module type, and 6 from the admin getRunTableData.json. nextAndPreviousStopAtTheEnds calls send once and reads the todo total to walk to the ends. In both tests the value send returns is thrown away and the processes stay alive. Any test that later counts tasks or runs for the same user or module type sees leftovers, and the outcome then depends on order. The fix is for each test to remove what it created. I'll keep the process instance ids that send returns, which is a String, and call cancelTask.json as ZHANGSAN for each one at the end. ZHANGSAN is probably the starter with the right to cancel, so that needs a check.

I prefer cancelling the known ids over a blanket teardown that clears every process. It touches only this test's data. It also stays in the test, so I don't need new shared setup in WebTestBase. One limit: cleanup placed at the end of the method does not run when an assertion fails earlier. A try/finally would cover that, but I'm keeping the simpler form for now. What to check afterwards: running either test twice in a row, or in either order with the other, still gives the exact totals of 6.